When an employee opens the schedule module from the drawer, the schedule appears straight away with every element mixed together. Some clubs configure the schedule to be split into categories, for example racket courts apart from salons and terrace. For those clubs the employee should first see the list of categories, pick one, and then see only that category's elements. Without this step, clubs with many areas get one crowded agenda, and the category setting the server already sends has no effect.

The repository that talks to the club server for the employee's schedule can load the configuration, the hours of a day (getScheduleList already takes an idCategory), the reservations of an hour, attendance, extra elements and deletion. It has nothing that fetches the list of categories. The category filter therefore exists on the server call, but the app has no way to offer a choice. I need a call that loads the categories. It uses the same general user request params and the same generic get helper with a TypeToken, the same way getConfiguration does. The action goes under a new constant next to SERVER_SCHEDULE_CONFIGURATION, and the response is parsed as a list of a new ScheduleCategory type.

I'm adding a small repository method rather than having the new categories screen build its own request. That keeps every schedule endpoint in one place. The module context then decides which screen to open: when the configuration's showScheduleCategories passes Utils.checkShowServiceField, it opens the categories fragment first, and otherwise the schedule opens directly as it does today. If the configuration call fails, configuration stays null, so the check should fall back to the plain schedule. The categories screen needs an empty-state text for an empty or failed list, and a tap stores the chosen category in the module context before opening the schedule. The stub server also needs the new action, and the class comment should mention categories.

Tests should open module 29, see the categories first, and tap one. Choosing "Salones y terraza" should show its salon and table elements and no "Cancha" rows. The existing reservation tests should reach today's schedule through "Canchas de raqueta".